The base class for particle effects carries the name ParticleRenderer2. That name is unclear, and it hides the fact that these classes are GPU image filters in the chain. It should be renamed to something descriptive so that the recorder, the factory, the effect subclasses and the tests read consistently.

The class itself is being renamed, so every reference has to change with it. RendererChainTest builds the filter chain from the presets: for each particle entry it calls AdNetworkChecker.createParticle, adds the result to filters, and keeps a typed list of particles. Later it reflects on each particle's mSystem field to check that currentParticleCount is above zero. The list's element type, the local p and the loop variable all name the old class, so all three have to follow the rename or the test stops compiling.

I considered leaving a deprecated ParticleRenderer2 subclass behind as an alias. That only keeps the confusing name alive. All callers live in this project, so I'd rather update them all at once. The list of places is: the subclasses' extends clauses and imports, the createParticle return type, RhythmRecorder's field and its ParticlePositionSource interface, and EffectRulesTest. Behaviour doesn't change, so the existing assertions already serve as the check. I'll still search for reflective or string uses of the old name.